Opening the tours screen with a city id that has no matching city crashes it, because the title is set from a missing city. It should instead show an error toast naming the missing city and leave the screen up with the usual empty tour list, as happens when no city id is given.

Right now, in the loading block, `sb.getCity(city_id)` can return null for an unknown id. The code then goes on to query tours, and afterwards `activityTitle.setText(city.getName())` dereferences null. The SQLException catch already shows "Error loading city information " plus the message. So the simplest fix is to treat a null city as a load failure and throw a `SQLException("no city " + city_id)` right after the lookup. That reuses the existing toast and skips the tour query, so the list stays empty. I prefer this to adding a second toast or an early return, which would also skip the banner listener setup that follows.

Even so, `city` is still null after the catch, so the title line needs a null guard. The banner click code after it probably deserves a look for other uses of `city`. A test should open the screen with an unknown id such as 99. It should assert the toast "Error loading city information no city 99" and that the screen shows the empty-list text "No tours to show yet.", the same as in the missing-id case.